The store job tests each carry their own copy of a small poll-and-idle helper that waits for a condition and then asserts it. The share-template test has the same copy, so a change to how long or how tests wait must be made in several places and can drift. Also, the store test reaches the editor's "Background" and "Sticker" tabs by tapping the window for their words. That assumes the tab is visible in the tab bar, which it may not be. Tests should wait one shared way and reach editor tabs as a finger would.

Right now StoreJobTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling AppRunner.idle() and sleeping 50 ms on each pass, and then asserts the condition with assertTrue. ShareTemplateJobTest has the same body, copied word for word. Every asynchronous step in both tests goes through it: the deep link landing on StoreFragment, the package popup showing, a favorite turning on, downloads finishing, the editor opening, and the sticker search returning results. The helper itself works. The trouble is that it is duplicated, so any tuning of the budget or of the idle step has to be made twice and can quietly drift.

I'll route every one of these waits through one await on ServerLogin, which the home-screen helper in this file already uses. These tests depend on the local server answering, and ServerLogin is the place that already holds that kind of shared plumbing. Before relying on it, I need to check that ServerLogin.await takes a BooleanSupplier and keeps the same meaning: idle the main looper between checks so LiveData and Realm callbacks run, give up after a bounded time, and fail with an assertion instead of returning silently. If it only polled without idling, conditions such as isFavorite or downloaded would never flip, because they are set on posted main-thread work. Once the callers are gone, the BooleanSupplier import goes too, in both files, and ShareTemplateJobTest gains the ServerLogin import.

The second problem is in eachKindHasItsOwnItemsAndABackgroundAndAFontApplyInTheEditor. It opens the editor and then calls AppRunner.tap(window, getString(R.string.background)), and later does the same with R.string.sticker. The editor's bottom tabs live in a RecyclerView, so a tab further along may not be laid out on screen, and a tap by text on the whole window depends on where it happens to sit. TechoEditJobTest already has tab(editor, word), which swipes the tab bar until the tab with that word shows and then taps it. That is what a user does, so I'll reuse it rather than copy a scroll loop into this file. That means widening it from private to public static. It reads tabItems from the fragment's own view model and finds R.id.recycler_view in the fragment's own view, so calling it from another test class should be fine.

I'm deliberately not touching the fixed AppRunner.pass pauses for tips that close themselves, or the Thread.sleep(1000) before the "make techo" tap. Those wait for time, not for a condition, so a condition poll is the wrong tool for them. The AppRunner.idle() calls right after clickCommand.execute() stay as well, since those checks expect the dialog to be there straight away.

There are some edge cases to keep in mind. Several conditions index into lists, for example vm.packageItems.get(0) and groups.groupItems.get(selectedIndex). The existing guards on size and on selectedIndex >= 0 have to stay in the lambdas, so an early poll doesn't throw instead of waiting. The search wait scans found, a live list reference taken before the results arrive. That only works if the view model fills the same list in place, which the current test already relies on. The shared wait has to run each lambda on the test thread between idles, just as the old helper did.

As for checking, the tests themselves are the check. Both StoreJobTest scenarios and ShareTemplateJobTest should pass unchanged in what they assert: the favorite pack lands in Realm, the background applies to the page, the font is cached, and the doodle favorite is saved. The tab changes should show that the Background and Sticker panels open through the tab bar. If the background panel never opened, the wait for bg_sky in bgPanel.bgItems would time out and fail the test.